The splash ad can crash the app in two cases. One is when the server's app info payload is malformed and cannot be parsed or converted. The other is when a user taps an ad that has no click URL. In both cases the splash should fail or ignore the tap gracefully instead of throwing.

Right now, after the earlier checks pass, the splash load path calls JSON.parseObject(appInfo, YTAdRespData.class) and feeds the result into PandaConvertUtil.response2DataNew with no guard. If either step throws, the exception escapes the background callback. The listener never hears about it, and the bad appInfo would still be cached by PandaSharedPreference.putData if we got that far. I want to catch it there. On failure I report mListener.onSplashFailed("Ad Error:App Info Error") on the UI thread, which matches the earlier failure branch, and return before caching, so a broken payload is never stored. Catching broadly is deliberate, because both the parser and the converter can fail in ways I can't enumerate here.

The click handler calls mClickUrl.startsWith("http") directly, so a null mClickUrl throws. An early return on TextUtils.isEmpty covers both null and empty. Returning before the http branch also skips the SelfAdTimer handling, so the splash just stays up. A test should feed unparsable appInfo and confirm that onSplashFailed fires and nothing is cached. It should also simulate a click with a null URL.